The scanning-line animation on the voucher scanner screen keeps running after the fragment's view is destroyed. It can leak the view and keep doing work for nothing. The animation should stop, and its reference should be dropped, when the view goes away.

Right now the function that builds the scan animation creates an `ObjectAnimator` with a listener attached, calls `start()`, and then lets the local reference go. Nothing in `VoucherScannerFragment` keeps hold of it. As a result, nothing cancels it in `onDestroyView`. If it repeats, or is still running when the user leaves, it keeps animating a detached view. Through the listener it probably also holds the fragment and its view hierarchy in memory.

I'll keep the animator in a nullable `scanAnimation` field, assigned just before `start()`. In an `onDestroyView` override I'll cancel it and null it before calling super. I'm choosing `onDestroyView` over `onDestroy` because the animator targets views, and those views belong to the view lifecycle, not the fragment's. One thing still needs a look: `cancel()` fires `onAnimationCancel` and `onAnimationEnd` on the listener. Those callbacks shouldn't touch views or restart the animation. A test should destroy the view and check that the animator is no longer running.